The lobby scoreboard setup code is hard to read because of its local variable names. The kit, cage and trail values are held in cryptic names like `sk`, `cn` and `cnn`, and the team variables mix their casing (`selectedkit`, `selectedKitstitle`, `selectedCagetitle`). That makes the block awkward to follow and easy to mix up when editing nearby lines. Please give these locals clear, consistently cased names that say what they hold. The scoreboard must show exactly what it shows today: the same team names, entries, prefixes, scores and truncation behaviour.

The block I'm working in builds the lobby sidebar one row at a time. Each row is a scoreboard team registered by name, such as "selectedKit", "kit", "selectedcage", "cage", "selectedtrail" and "trail". Each team gets a colour-code entry, a prefix, and a score from 6 down to 1. The title rows take their prefix from the Messages entries under "LobbyScoreboard.tags". The value rows read the player's selected kit, cage or trail from the player manager. They fall back to GameMenus.notSelectedText when the value is null, cut any name of 15 or more characters to its first 13, and prepend ChatColor.GREEN.

Nothing here is broken. The problem is that the Java locals don't describe themselves. `sk`, `cn` and `cnn` hold the kit, cage and trail names, but `cnn` in particular says nothing. The team variables are inconsistent too. `selectedkit` is lowercase while `selectedCage` and `selectedTrail` are camel-cased. The title variables end in a lowercase "title", and `selectedKitstitle` even has a stray "s". That makes it easy to write to the wrong team when someone edits this later.

I'll rename only the Java locals. The title teams become `selectedKitTitle`, `selectedCageTitle` and `selectedTrailTitle`, and the kit team becomes `selectedKit`. The three strings become `kitName`, `cageName` and `trailName`. The string arguments to registerNewTeam stay exactly as they are, including the mixed-case "selectedKit" beside the lowercase "selectedcage". Those are runtime identifiers, and other code may look the teams up by them to update prefixes, so that still needs a check before anyone touches them. Renaming variables alone can't change behaviour, which is what I want.

I also considered pulling the repeated fetch-default-truncate pattern into a helper, since the code clearly invites it. Each row calls getPlayerData(player) twice and repeats the same null check and substring. I'm leaving that for now. It would change the structure as well as the names, and I'd rather keep this purely cosmetic so it's trivially verifiable. The odd space before the dot in the `selectedKitTitle .addEntry` calls is legal Java. I'll leave it alone because it doesn't affect naming.

Edge cases stay the same by construction. The comment about truncation still applies. A 14-character name is kept whole, while a name of 15 or more characters is cut to 13, so 14 is not reachable after cutting. The null fallback still uses notSelectedText. The new names don't shadow anything in the method as far as I can tell, but I'll check that nothing else in this method already declares `selectedKit` or `kitName`. The compiler would catch a duplicate anyway.

No other files need to change, because these are method-local names. A test, if we add one, should cover behaviour that must stay fixed. It should cover the team names registered, the scores 6 through 1 on the expected colour entries, and the prefix for a null selection. It should also check that a 20-character kit name becomes green plus its first 13 characters, and that a 14-character name appears in full.